On the stocks screen, a stock whose name and script code sit inside another stock's name and code gets mixed up with that stock. For example, "Auto One" and "Auto One Ltd" with scripts AUTO and something containing AUTO. Its quote appears more than once in the list. Tapping either row can stack several quote dialogs. Each stock should show only its own quote, in one dialog.

In MeStocks, each incoming quote is compared against every entry in scriptCodes with b.getScripCode().contains(...). The comment there admits the side effect: a quote is added once per code that is a substring of its own code. So when one script code such as AUTO sits inside another stock's longer code, that quote turns into extra StockListDataPojo entries. The fix is to match whole codes. I use equalsIgnoreCase rather than plain equals because I am not sure the backend and the stock master keep the same letter case. Each quote then lands once per code it equals.

That alone is not enough. The tap handler in StockExpandableAdapter also uses contains() on the company, the script and the category. It needs to compare whole values the same way, otherwise tapping "Auto One" still matches "Auto One Ltd" and stacks dialogs. For the company name I would use an exact equals.

A test should add a stock named "Auto One" with script AUTO next to "Auto One Ltd". It should tap each row and assert that exactly one dialog shows that stock's own volume.